After a member redeems a reward, the wallet's Bespoke Dollars balance stays on the figure it had before. It only moves when the member data reloads some other way. The wallet tab should fetch the member's account each time it shows, and it should show the balance from that fresh account. The test should also drive the redemption through the app instead of posting a claim directly.

Today refreshUserState in OrderFragment, which by its comment reads the member's points from the session, calls bindUserDta. When the member goes from Home through Rewards, redeems a voucher and comes back through the banner, the wallet fragment is probably only unhidden and not recreated, so no fetch runs. The balance keeps showing the old session value. I will override onHiddenChanged so that refreshProfile runs whenever the tab becomes visible, in line with how the Bespoke tab reloads its member data. refreshProfile already returns early for non-members. refreshUserState will then feed the fetched account's points, taken from profileViewModel.accountResult, into PointsObserver, which saves them into the session and shows them. A null value along that path is passed through as is, so I need to check that PointsObserver handles null.

The test in WalletJobsTest should pin this down end to end. It signs in Ben, who is on tier T2 at 10 points a dollar, and checks that the wallet shows points divided by 10. Then it redeems the 500-point coffee voucher through Home, Rewards and the redeem dialogs, comes back to the PwP tab and expects the balance to have dropped by 500 points' worth. It resets DebouncedClickListener.lastClickTime so the second tap isn't swallowed. The checks on the rewards tab that follow remain as they are.